The color picker pager adapter does not line up with the framework or the rest of the picker. Its page-removal method does not carry the framework's name and signature, so the framework probably never calls it and detached pages may linger. The fields holding the page adapters are misnamed: the basic page's grid sits under "standard" and the standard page's grid sits under "recent", which contradicts how the picker layout labels its tabs. The trial prompt also still uses the old billing listener type. Everything should be consistently named and wired.

Right now `ColorPagerAdapter` implements page teardown as `a(ViewGroup, Object)`. That is not the `PagerAdapter` `destroyItem(ViewGroup, int, Object)` contract, so the view-removal logic probably never runs through the normal paging path. I will give it the real name and add the position parameter. The body stays the same: it detaches the view that `instantiateItem` returned as the key. The neighbouring `ColorPickerLayout` is moving to the real `ViewPager` and `TabLayout` API names too, so this keeps the picker consistent.

The field naming is the bigger readability problem. In `instantiateItem`, page 0 builds a grid over `StandardColorSet.instance` and stores it in `standardAdapter`. Page 1 builds one over `ColorPalette.instance` and stores it in `recentAdapter`. The layout's own comment calls pages 0 and 1 basic and standard, and recent colors have a separate adapter in the layout. So I will add a field for the basic grid at page 0, move `standardAdapter` to page 1, and drop `recentAdapter`. I am renaming rather than leaving the old names with comments, because anyone reading `recentAdapter` would reasonably think it tracks recent colors. Every reader of these public fields elsewhere needs a look, since any reference to `recentAdapter` will stop compiling, and references to `standardAdapter` silently change meaning.

The trial layout's check listener moves from the old `TrialCheckListener` to the billing interface the rest of the app now uses. The callback keeps the same body and simply implements that interface's method. A test should pin down three things: `destroyItem` removes the given view from the container; after instantiating positions 0 and 1, the basic field and `standardAdapter` hold grids for their respective color sets; and the custom page still wires its host listener.